ReportViewCenter contains several casts that do nothing because the expression already has the target type. Examples are the toArray call that builds the JREngine array, the data set lookup in getDataSet, the creation of the non-shared sub-report engine, and the two places where a sub-report reaches the main view center. These casts clutter the code, trigger compiler and IDE warnings, and hide where a real narrowing is needed. I want them cleaned up so the file reads clearly and compiles without these warnings, with no change in behaviour.

In this class several expressions are cast to the type they already have. The toArray call that builds the engine list passes `(JREngine[]) new JREngine[v.size()]`, and casting a freshly created array to its own type does nothing. getDataSet casts the result of `getRptSetCenter().getRptSet().getDataSet(dataSetName)` to JetRptDataSet. The non-shared sub-report path casts `subRptSetEngine.initSubViewEngine(srpt, this)` to JSubReportEngine. resolveStyleGroup and getRuntimeInfo both cast `parentRSEngine.getParentEngine().getReportViewCenter()` to ReportViewCenter. My reading is that these methods already declare the target type, probably as covariant or typed returns, so the compiler reports the casts as unnecessary. I still need to check each declared return type before I drop a cast, because a cast that actually narrows would stop compiling once it is gone.

I'm keeping the outer `(JREngine[])` on the toArray result. The raw Vector's `toArray(Object[])` returns Object[], so that cast does real work. Only the inner cast on the argument goes. Related files get the same treatment, for example removing doubled `(String[])(String[])` casts and casts on `getResourceByName` results. The cast on `elementAt` stays because elementAt still returns Object. I'm not converting the collections to generics here, because that is a wider refactor than removing dead casts.

Behaviour should be identical. A cast to the static type never throws and never changes the value, so nulls pass through as before. For example, `exclusiveSubReports.put` and `mainViewCenter.resolveStyleGroup` receive exactly what they did before. The check is that the project compiles cleanly with those warnings gone, and that existing tests covering sub-report engine creation and style resolution keep passing.